In the matrix product screens (1x3x2 and the related fragments), typing a decimal into any A or B cell gives an unreliable fraction. The input is read through single-precision floating point and then searched denominator by denominator. Values such as 0.1 or numbers with many digits can therefore come out as a wrong or oversized fraction, or take a long time to convert. I want every decimal the user types to become the exact fraction it stands for, in lowest terms and with the sign kept. Input that is malformed, or too large to hold, should produce the usual error message.

Today each decimal cell runs the same block. The text goes through Float.parseFloat, and then a do-while raises the shared field denFr from 1. It stops at the first value where aux times denFr equals Math.rint of that product. Otherwise it stops only when denFr + 1 == denFr, which happens once the float can no longer count up. The numerator and denominator are rounded from floats, and denFr is reset to 1 by hand. The same block appears nine times in this fragment, and the other matrix fragments repeat the pattern.

The root cause is binary floating point. A float keeps only about seven significant digits, so longer inputs are already changed before the search starts. Values like 0.1 or 0.3 are not exact in binary. The equality test therefore compares rounded products, and whatever denominator it lands on depends on float rounding rather than on what was typed. If no exact match turns up, the loop can run for a very long time before the saturation guard ends it, and the result is probably a meaningless large denominator. There is also a fragility: the result depends on a mutable field that every branch must remember to reset.

The decimal string already contains the exact answer. A digit string with k places after the point is an integer over 10^k. So I will parse the trimmed text with BigDecimal, strip trailing zeros, and take the unscaled value as the numerator and ten to the scale as the denominator. Then I divide both by their gcd. I could switch the loop to double, but that keeps the same binary rounding with more digits. I could also count the digits after the point by hand, but BigDecimal already handles sign, a leading or trailing point, exponents and validation. I will write this as a private static helper that returns a numerator and denominator pair. That removes the copy-paste and lets me delete denFr entirely.

Edge cases I need to handle:
- Stripping zeros from something like "100.0" can leave a negative scale, so I set the scale back to 0 before building the power of ten.
- The gcd is positive, so the sign stays on the numerator and the denominator stays positive.
- A zero input reduces to 0/1.
- "2.0" now gives 2/1 instead of the old unreduced 4/2.
- Values that don't fit in a long are a real risk, such as many decimal places, because 10^scale grows fast. If either part needs more than 63 bits, I throw NumberFormatException. That way it probably lands in the same catch that already handles bad Long parses, and the user sees the usual error message rather than a silently truncated value.

Beyond this file, the other product fragments (2x3x2, 1x3x3, 1x4x2 and the rest) need the same replacement, the java.math.BigDecimal import, and removal of their denFr fields. Their comments that mention Float.parseFloat, or a "Long or Float parse" throwing, should be reworded so they describe the new parse. The fraction and integer branches stay as they are.

A test should pin down these exact conversions:
- "0.25" gives 1/4, "-1.5" gives -3/2, "0.1" gives 1/10, "0.3" gives 3/10.
- "2.0" gives 2/1, "100.0" gives 100/1, and "0.0" gives 0/1.
- A long input like "1.23456789" is kept exactly.
- Input padded with whitespace is accepted.
- Text like "1.2.3" and an input with enough decimal places to overflow a long both raise NumberFormatException.